The JavaScript bridge handlers in WebActivity are hard to read. Each handler parses the incoming JSON into a WebBean held in a variable called `cocid`, a name that says nothing about what it holds. In the link-navigation branch, the link type is stored in a local called `title`, which readers easily confuse with the page title shown in `title_name`. I want these handlers renamed so the code says what each value is, with no change in behaviour. This matters because the bridge drives sharing, payment and in-app navigation, and misreading it is risky.

Both bridge entry points, the method that returns data to the page and `callAndroid`, start the same way. They build a Gson, parse the JSON string into a `WebBean`, and switch on `getType()`. The parsed object is named `cocid` in both places. It is unclear what that name was meant to convey. The object is really the request the web page sends: a type code plus fields such as url, title, productId, grade, couponId, orderId, renewal flag, link type and id. Calling it `jsRequest` says that directly.

The second problem is sharper. In case 11, `String title = cocid.getLinkType()` stores a link type ("album", "musiclist", "area", "track", "member", "invite") in a variable named `title`. The same branch then calls `title_name.setText(...)` for the member and invite links. `WebBean` also has a real `getTitle()` that the share cases use. So a reader can easily think the branching is on a page title. Renaming the local to `linkType` matches its getter and removes that confusion.

I keep this to a pure rename. The repeated "parse then switch" pattern invites pulling out a shared parse helper or turning the link types into an enum. Either would change structure in code that handles payment and navigation, and I want the change easy to review as behaviour-neutral. I'm also not touching the existing `jsNeedDta` field name, the `is360RA == true` comparison, or the `isIs360RA` getter. Those are separate cleanups.

To check: every use of `cocid` inside both switches has to move to `jsRequest`. That includes the share construction in cases 1 and 2, where `getType()` is passed again to `ShareUtils.getAppIdToShare`. It also includes the assignments to `jsNeedDta` and the `setDefaultData` calls in cases 3 and 6, the product, grade and coupon setters in cases 4 and 5, and the order id passed to `showPayTypeSelect`. In case 11 every `title.equals(...)` comparison becomes `linkType.equals(...)`. The new name `linkType` must not shadow a field used later in that case. `title_name` is a different identifier, so there is no clash. Both variables are locals within their methods, so nothing outside this file refers to them.

Edge cases stay exactly as they are. `linkType.equals` still throws if the page omits the link type, just as `title.equals` did. Unknown types still fall through the switch, and the `mTrustedPage` guard on the data-returning method is still checked before parsing. I won't fix the null handling here, because that would blur the intent of the change.

No test should need to change. A compile plus the existing bridge flows should confirm equivalence. If I add coverage, the useful tests feed sample JSON for types 3, 4, 6 and 11 into the bridge. They should assert that `jsNeedDta` is populated from the request and that each link type ("album", "musiclist", "area", "track", "member", "invite") routes to the same activity or URL as before, so any slip in the rename shows up as a wrong destination.